Events that carry no payload, such as the bug report screen's file-pick and send-done signals, are declared with a non-null `Void` type, yet they are always fired with a null value. The declarations should admit that null, so the code compiles cleanly and observers see an honest type.

In the bug report view model, `pickFileEvent` and `sendDoneEvent` are `SingleLiveEvent2<Void>`. A `Void` event can only ever hold null, so declaring it non-null misstates what observers receive. The likely trigger is stricter nullability checking on `LiveData` and `Observer` generics, which now probably rejects null being delivered through a non-null type argument. The fix I prefer is making the type argument nullable: `Void?`. Switching to `Unit` or adding a separate no-payload event class would touch every call site for little gain.

The same problem appears elsewhere. The conversation `dismissEvent`, the call history `reloadEvent` (which uses `Unit`), and the phone verification country events are also fired or cleared with null, so they need nullable type arguments too. Observers, such as those in `PasscodeActivity`, may need explicit nullable lambda parameter types so type inference still resolves. A test should check that firing these events with null reaches observers without a crash.